A value that falls just below the histogram's lowest edge, less than one bin width under it, is counted in the first bin instead of being rejected. Out-of-range values below the start should be reported as such and leave the counts untouched. In-range values must still land where they do now.

Today `addValue` finds the bin with an `(int)` cast of `(X - this.min) / this.binWidth`. That cast truncates toward zero, so a quotient between -1 and 0 becomes 0. The `wh < 0` guard never fires for such a value, and it gets counted in bin 0. Only values a full bin width or more below `min` come back negative. Wrapping the quotient in `Math.floor` before the cast rounds toward negative infinity instead. Every value below `min` then gives a negative index, is returned unbinned, and leaves `bins` alone. For non-negative quotients, floor and truncation agree, so existing binning stays as it is.

The bin index is probably computed the same way elsewhere in the class, for example in the constructor, and that still needs a look. The test already builds a histogram with known bins. It should add 0.5, which is probably half a bin below the start, and expect -1 with the bin array unchanged. It should then add 2.6 and expect bin 1, so in-range binning still counts from the same origin.